The detail screens for cricket, feature articles and general news send the user back to the main activity's Islam home, prayer-time and sehr/iftar screens. They do this by storing bare integers (28, 23 and 26) under the "new_topic" preference. Nothing says what these numbers mean, and each screen repeats them, so they can easily drift apart from what the main activity expects. I want these destinations to be referred to by readable, shared names so the routing stays consistent and is easier to maintain. The navigation each tab performs must not change.

In DetailCricket, the Islam tab handler writes 28 to "new_topic" through Global.storeIntegerValue. It then starts MainActivity with the new-task, clear-task and clear-top flags. The prayer-time click listener writes 23 and the Ramadan one writes 26, and both launch MainActivity with the same flags. DetailFeatureArticle hard-codes the same numbers for the same tabs, and Detail hard-codes 28 for its Islam tab. The trouble is not behaviour but meaning. The numbers are magic values duplicated across activities, and MainActivity probably switches on them to choose a fragment. If one copy changes and the others do not, a tab silently lands on the wrong screen.

I will use named constants in a utility class beside Global and Linker in the utils package. IslamHome, PrayerScreen and SehrIftar map to the current values. I will import that class and pass those names in place of the literals. I prefer this to a private constant in each activity, which would still leave several copies. I also prefer it to a Global helper per destination, which would grow Global for a simple value lookup. An enum would force a change to how "new_topic" is stored as an int, which is more than this needs. The constants must keep exactly 28, 23 and 26, because any value already persisted in preferences, and any reader of "new_topic", still expects those numbers. I still need to check whether MainActivity and other readers use the literals too, and switch them to the same names.

The same replacement is needed in DetailFeatureArticle and Detail so that every writer uses the shared names. Intent flags and the other setup in these handlers stay as they are. A test should assert that each constant keeps its integer value. It should also check that tapping the Islam, prayer-time and Ramadan tabs in each detail activity stores the matching value before MainActivity starts.